The BLE module's connection and teardown code uses one-letter parameter names: `isD` on `onBleDestroy`, and `b` and `i` in the connect-success and disconnect callbacks. A reader can't tell what these flags mean without tracing callers or library docs. This matters most in the disconnect callback, where `b` decides whether a rescan happens. The javadoc and the inline comment repeat the same opaque names. I want these parameters and their comments to say what they represent. Behaviour, log text and event payloads must stay exactly as they are.

Today `onBleDestroy(boolean isD)` tears down immediately when `isD` is false. It logs, clears `myHandler` callbacks and resets `isMyScaleStatusComplete`. The javadoc says true runs the same steps after 2000 ms on the constructing thread's looper. In the connect callbacks, `onConnectSuccess` takes an `int i` it doesn't appear to use in the lines I'm touching. `onDisConnected(boolean b, …, int i)` logs and toasts `b`, fires a `ConnectBleListener` event with status -2, and calls `scanBle()` only when `b` is false. The log strings already call `b` "isActiveDisConnected", so the code is telling me the real name. The int is probably the GATT status code the BLE library passes through, so `status` fits.

The fix is a pure rename. `isD` becomes `isDelayed`, the disconnect boolean becomes `isActiveDisConnected`, and both ints become `status`. The javadoc and the rescan comment get rewritten to match. In the rescan comment I'll describe the condition as the link not being ended from this side, rather than naming a bare letter. I'm choosing rename over adding wrapper constants or an enum for the delay mode because the callback signatures come from the library's interface and must keep their types. A boolean named clearly is enough for a private method.

Edge cases are only about not changing anything. The log and toast text and the "info" string must stay byte-identical, since JS listeners may parse them. The rescan condition must remain `!isActiveDisConnected`. Parameter names aren't part of Java override matching, so the `@Override` annotations still hold. `onBleDestroy` callers pass positional booleans, so nothing else in the file needs to change. Still, I'll check that no body or lambda inside `onConnectSuccess` referred to `i` before renaming. There's no behavioural test to add. At most an existing test should confirm that a passive disconnect still triggers `scanBle()`, an active one doesn't, and the event payload is unchanged.